The class holding the app root's small lambdas, such as ending the splash screen or checking whether a route is a bottom-bar tab, has an unclear name that tells callers nothing. It should have a descriptive name so call sites and docs read plainly.

Right now the class in androidx.lifecycle is called e1_2. It takes a target and an integer kind and picks its body from the kind. Kind 10 clears keepSplashOnScreen on a MainActivity. Every other kind checks whether the target is one of the four tab routes. Its doc even says the name is simply whatever its callers call it. I want a name that says what it is, and I choose RootLambda. I'm renaming rather than splitting it into one class per kind because that keeps the (target, kind) shape every caller already uses, and the rename stays mechanical.

Every reference has to move together. That means the imports and constructor calls in MainActivityContent, WalletScreens.WalletApp's derivedStateOf, and this screen's onClearError. The KDoc that mentions "e1_2 kind 10" and the class's own doc line about the name also need updating. Behaviour should not change, so a build plus the existing splash and bottom-bar checks should pass as before. One thing still needs a look: onClearError passes kind 15, which the doc does not list, so it falls into the route-check branch.